When a spoken command can't be understood, the float dialog sometimes closes before the "sorry, I didn't catch that" prompt plays and recognition restarts. The dialog should stay open through the sorry prompt and then listen again, so the user can simply retry.

In the recognizer event handling, a final event either hands the stored text to command parsing or, in the else branch, calls finish(). That else branch is also hit by the final event that closes an utterance whose analysis has already failed and is waiting for the not-clear prompt to play, i.e. when isAnalyzingFailAndPlayNotClear is set. The dialog then finishes underneath the pending prompt, and the playback-completion logic that would call startRecognize never gets to retry. I'm guarding that finish() with !isAnalyzingFailAndPlayNotClear and updating the comment to say so.

Instead of clearing the flag at the point of failure, I clear it in the completion handler just before startRecognize(). Otherwise it would stay true through the next session, and every later empty final event would keep the dialog open. Tests should pin down two cases. First, a failed analysis followed by an empty final event keeps the activity alive and restarts recognition after the prompt. Second, the next empty final event after that retry still closes the dialog.